The NPC code is hard to read because its names say the wrong thing. The per-NPC field called `timer` is really a small state code: idle, scripted walk, talking, returning home, suspended, and so on. `Session.battle` is the player walking the map, not a battle. `Session.background` is the shadow image drawn under each sprite. `Session.currentIndex` counts sprites. Anyone working on NPC interactions or item-exchange NPCs keeps misreading the logic. I want these renamed to match what they hold, in every place that uses them, with no change in game behaviour.

In the NPC class, the inherited `timer` field is never counted down. It is only assigned and compared as a state code, and it drives several things. It decides which `parts` animation is drawn, with special frames for values 6 and 8 and the bubble shown for 7. It selects the branch in the per-kind update switch. It is stored into `savedState` before the NPC goes to 2 while talking, or to 7 in `suspend()`, and restored from there afterwards. `Session.battle` is the object NPCs of most kinds test with `collidesWith`. It also has its inventory read and changed by the exchange NPCs 41 and 42, and its `direction` checked in `facingMatches()`. These are all player concerns. The same goes for `Session.background`: it is drawn under each NPC unless the state is 6 or the id is 32, so it is a shadow. And `destroy()` decrements `Session.currentIndex` right after removing the NPC from `Session.sprites`.

There is no bug here. The problem is that code like `Session.battle.timer != 2 && Session.battle.timer != 7` reads as a battle clock when it really asks "is the player in a talking or suspended state". I will rename the field to `state`, `battle` to `player`, `background` to `shadowImage`, and `currentIndex` to `spriteIndex`. `state` pairs naturally with the existing `savedState`. I will do it as a pure rename across the project rather than adding accessor methods or named constants for the state values. Constants would be a larger change and would risk mislabelling values whose meaning still varies by `kind`. For example, kind 2 indexes `parts[state - 4]`, while kind 0 uses 0 through 3.

The trap is in the NPC factory, which has its own parameter called `timer`. It is passed to `place(col, row, timer)`, and for kind 2 it is copied into the field. That parameter is not the field, so it has to keep its name and its uses. Only `npc.timer` assignments become `npc.state`. The result there should be `npc.state = timer` for kind 2, with `place(col, row, timer)` left as is for kinds 0, 3, 4, 5 and 6. Assignments such as `npc.state = 1` for kinds 0 and 1, and `npc.state = 0` in the second factory, are unchanged in value. A blind search-and-replace on `timer` would break this, so I will rename by symbol.

Other files have to change with it. The field declaration probably lives in `Mover`, since the player object also exposes `state`; that needs a look. `Session` gets the renamed statics. While I am there I will rename its other misleading members too: the `windowA`…`windowV` animations become `cellAnim` names, along with `lastTownId`, `storyAnim`, `raining`, `bubblePending` and `npcMovePending`. `TaskReward` and `RoleData` touch `Session.battle` for stash, counters and item amounts. Tests such as `MenuItemsTest` reference `Session.battle.heroes` and item amounts. Anything that still uses the old names will fail to compile, so the compiler will show me what is left.

Because `spriteIndex` is decremented in `destroy()` and is probably used while iterating `Session.sprites`, I need to make sure every reader and writer moves to the new name together. A leftover reference would not compile, so a half-renamed state cannot run unnoticed.

For tests, behaviour should be identical. The existing menu/equipment test should pass with only its references updated, still checking that the swapped sword lands in the stash. It would be worth pinning down the NPC interaction flow as well. Walking into an idle NPC should move it to state 2, store its previous state, and return it to that state once the player stops colliding. The exchange NPC 41 should consume item 74, grant two pieces of equipment, and move to state 2.